Room data parsing in ChatRoomManager still goes through the old com.common.json JsonUtil helper. Other parts of the app parse the same RoomData responses through a different JSON library. We want ChatRoomManager to use the same library as the rest, so that room join and reconnect responses are decoded one way everywhere. The old helper dependency can then be dropped.

ChatRoomManager turns server responses into RoomData with JsonUtil.fromJson in two callbacks. The first one checks getErrCode() == 3 before it looks at reconnect status. The second one aborts with the "房间信息为空" toast when the result is null or the user list is empty. Elsewhere, RoomCreateDialog, ImManager, RoomJoinPwdDialog and the game activities are moving to fastjson's JSON.parseObject. That would leave this class as one of the last users of com.common.json. I'll swap the import and both calls to JSON.parseObject(data, RoomData.class). Keeping a thin wrapper around JsonUtil would preserve the split, so I'm not doing that.

Edge cases: the first callback dereferences roomData with no null check. I should probably confirm how JSON.parseObject treats empty or "null" input compared with fromJson, because that could change what reaches getErrCode(). Field-name mapping also needs a look, for example for getReconnect_info and getUserList. A test should feed a sample room payload and assert that errCode, the user list and the reconnect info come through unchanged.